The scroll settler for the horizontal list keeps its reference to the list in a single-letter field, which makes the idle-state check hard to read and awkward to search for. The field should get a descriptive name while keeping its behaviour exactly the same.

HorizontalScrollSettler is a Runnable that holds the HorizontalListView in a package-private final field called v. Its run method reports the idle state with setScrollState( 0 ) only when the scroller is finished, previousScrollX equals currentScrollX, and touchFinished is true. With every operand prefixed by v., the condition is dense, and a one-letter name gives nothing useful to grep for. I'm renaming the field to listView and changing the constructor assignment and each use inside run. The condition, its order, and the value passed to setScrollState stay the same.

The field is package-private, so other classes in com.privenex.document.slide could read settler.v. Before treating this as a one-file rename, I should search the package for any such access. If I find none, nothing else needs updating. No new test is required, since behaviour doesn't change. Existing scroll-state tests, if there are any, should still pass, and the package should compile cleanly after the rename.